The live query detail screen has three problems. When a location comes in with explicit coordinates, latitude and longitude are swapped, so the map and any location-based lookups point to the wrong place. The 24-hour table crashes whenever the forecast list has fewer entries than the observed list. After the user picks a station from the station list, the screen still uses the coordinates from the earlier location instead of the station's own. The screen should place the location correctly, show "--" for any missing forecast value instead of crashing, and follow the selected station.

In the coordinate block, when `lon` is non-empty the code sets `dlat` from `lon` and `dlng` from `lat`. That is backwards. The fallback branch reads from `packLocalStation`, so only the explicit-coordinate path is wrong. I'll make `dlat` come from `lat` and `dlng` from `lon`. The guard still checks only `lon`, so an empty `lat` with a non-empty `lon` would still throw in `parseDouble`. That is an existing assumption that the two arrive together, and I'm leaving it as it is. A related issue is in the `PackLocalStation` selection handler. It updates `stationName`, `stationId` and the title, but it leaves `lon`/`lat` holding the values from before. The coordinate code then keeps taking the explicit branch. Clearing both to empty strings there sends it back to the station's own `LONGITUDE` data.

The table loop walks `pack.skList` and calls `pack.ybList.get(i)` at every index. The comment above it even says ybList must be at least as long. When the forecast data is shorter, that throws. I'll keep skList as the source of rows, since the observations define the table. For any index past the end of ybList I'll mark the forecast value as "--". That reuses the placeholder already used for empty values. I considered capping the loop at the shorter list, but that would silently drop observed rows. In the missing case `value_future24_hour` stays unset, and I'm assuming the item's default renders acceptably; that still needs a look. The "0.0" → "0" rule and the empty → "--" rule stay the same for entries that do exist. I'll update the comment to describe the new behaviour.

Tests should cover three things. A ybList shorter than skList should give a full table with "--" in the trailing forecast cells. Explicit lat/lon should come out in the right order. Selecting a `PackLocalStation` after explicit coordinates were set should make the station's coordinates win.